The shared titled-content lambda for our screens still builds against a set of layout, node, runtime, text and font packages that are not the Jetpack Compose libraries the app depends on. It cannot compile or run as it is. Please move it onto the real Compose APIs and keep its behaviour the same. Every kind still renders the title as text. Kind 3 still wraps the text in a vertically scrolling column whose offset survives recomposition. Kind 4 still uses a monospace font at 11 sp. The other screens are being moved the same way, so these pieces need to agree.

Today `TitledContent.invoke` switches on the kind. Every kind except 3 and 4 calls `Texts.text` with default arguments and the 131070 default mask. Kind 4 passes `Typefaces.MONOSPACE` and `DesignTokens.sp(11)` with flags 3072 and mask 130998. Kind 3 builds a column node by hand. It starts from `ModifierRoot.INSTANCE` and applies `ScrollModifiers.verticalScroll` with a state from `rememberScrollState(composer)`. It takes a measure policy from `ColumnPolicies`. It reads the `compoundKeyHash` and `inserting` fields directly, writes the node properties through `ComposerUtils.update` with `NodeSetters` constants, and closes with `end(true)`. None of these types belong to the Compose runtime, UI or foundation packages, so the class cannot link against the real libraries.

The fix is to point each call at its Compose counterpart. `ModifierRoot` becomes `Modifier.Companion`. Scrolling goes through `ScrollKt.verticalScroll`. From Java I have to spell out the trailing arguments the Kotlin defaults would fill: enabled true, no fling behaviour, not reversed. `rememberScrollState` likewise takes an initial value of 0, the composer, changed flags of 0 and a default mask of 1. The field reads become the getters `getCompoundKeyHash`, `getInserting` and `getCurrentCompositionLocalMap`. Modifier materialisation goes through `ComposedModifierKt.materializeModifier`. The node constructor and the property setters come from `ComposeUiNode.Companion`: `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The font becomes `FontFamily.Companion.getMonospace()` and the size becomes `TextUnitKt.getSp(11)`.

The column node is closed with `endNode()` rather than `end(true)`, because that is how the real Composer pairs a `startReusableNode`. Text, the column measure policy and the updater's set calls go through the app's `app.ui.util.ComposeCalls` helper. I am not calling them directly because their Kotlin-side names and defaulted signatures are awkward to reach from Java. One shared entry point also keeps the other screens consistent. The other screen files being moved now already import the same helper.

The order of node operations must not change. The sequence is `startReusableNode`, then `createNode` when inserting or `useNode` otherwise, then the setters. The text is emitted while the node is open, so it becomes the column's child, and the node is closed at the end. The key hash guard stays as it is. It writes only when inserting or when the remembered value differs from `Integer.valueOf(keyHash)`, then updates the remembered value and applies the setter. The skip checks, `(flags & 3) == 2` with `getSkipping()`, are untouched. So are the default branch for kinds above 5 and the flag and mask values passed to Text. Those values must still match the parameter positions of the Text being called, so the helper's signature probably needs a check that it mirrors the material Text parameter order exactly.

Elsewhere, the sibling lambdas `ScreenContent` and `ScreenContent3` need the same migration, with `RowScope` in place of the old host type and `Composer.Companion.getEmpty()` for the empty marker. Any remaining references to the old packages in other screens still need a look.

A test should render each kind and check that the title text appears. For kind 4 it should confirm the monospace family at 11 sp. For kind 3 it should check that the text is a child of a vertically scrollable column and that the scroll offset is unchanged after a recomposition.